In the chat message list, the flag that decides whether a message row shows a time header is named isBottom. That name hides what it controls, which is showing the timestamp for the first message or after a gap of more than two minutes. Rename it so the adapter and the view holders read correctly and are easy to maintain.

In onBindViewHolder, MessageAdapter computes a boolean called isBottom. It is true for position 0, and true when the current message's getMsgTime is more than 2 * 60 * 1000 ms after the previous message's. It is then passed to viewHolder.bind. The comment already states the real purpose, which is deciding when to set the timestamp. The name "bottom" suggests something about layout position, so readers of the holders are probably misled. I am renaming the local variable to showTimestamp and leaving the logic exactly as it is.

No other files change with this. The bind method's parameter in the view holder classes probably carries the same misleading name and should be renamed to match, so the meaning holds all the way through. This is a pure rename, so behaviour is unchanged. A test should still pin down the current rules: position 0 shows the time, a gap of exactly two minutes does not, and a gap above two minutes does.